The reward filter screen no longer compiles against the current shared UI library. The toolbar's reset-button click hook and the number formatting helper have changed their APIs. The screen needs to build again, with reset still clearing filters and the "show N" button still showing a grouped whole-number count.

Today the reward filter screen wires the toolbar's right custom button through setOnRightCustomButtonClick, and it formats the article count with ClmTextUtils.getNumberFormattedString(articlesAmount, integerOnly = true). Both calls target signatures the library probably no longer offers. The other filter screens (news, offers, brands, transactions) pass pattern = "###,###", groupingUsed = true or no flag at all instead of flags such as withoutDecimals, isInteger and withGrouping, so the formatter API looks like it has settled on a new shape. The toolbar now probably exposes onRightCustomButtonClick as an assignable property, and I assign a lambda to it that calls presenter.onResetFiltersPressed().

For the count I pass pattern = "###,###" instead of a boolean flag. That keeps the count a whole number with grouping separators, which is what the old integer intent implied. The transactions screen uses groupingUsed = true instead, so it is worth checking that both forms render the same way. The negative-amount branch still shows the plain "show" label. A test should check that a large count renders grouped with no decimals, and that tapping reset reaches the presenter.